Opening a downloaded PDF book through the reader route does not work end to end. Today, navigating to the pdf_reader destination with a book's itemId does not produce a working reader showing that book. The route should build the reader's view model for the back stack entry, find the book in the library, and open its file from the PDF download index. Once it has, the PDF navigator should appear in the activity with the book's pages. When the book cannot be opened, the screen should say why. This matters because without it nobody can read a downloaded PDF.

The reader test class already covers narration and quote indexing, but nothing drives the pdf_reader route itself. That route is ScreenFactory kind 5, running inside MainActivity with the entry's itemId argument. So the part between navigation and the PdfNavigatorFragment has no test. The route's view model is what has to locate the book through the book repository and ask the download handler for its file. If that wiring is missing, the screen would probably sit on its loading state forever.

I plan to make the route compose ReaderScreen with a back action that pops the NavController. The view model gets built from the component's providers: the asset retriever, the publication opener, the DAOs, the highlight creator, the highlight preferences in the viewer DataStore, and the sync use case. Then it launches on its own scope: look up the book, download it, open the file. Each failure goes into publicationState as a ReaderError with its own message: "Book not found", "Failed to open the book", "Network error: …", or "Book not available offline". I prefer this over having ReaderScreen reach into the download layer, because the screen should only render whatever state the view model holds. ReaderScreen's supporting pieces also need work. That includes a loading state, the effects that feed locators and page commands to the navigator, and removing the navigator fragment when the content leaves. It also includes saving the last position when the view model is disposed.

For the test, I seed the database with a server and a library item, "book-1" of type "pdf". I copy a three-page PDF to where the download index expects it: the index directory, then the server-id subdirectory, then the book id plus the index suffix. That way no network is involved. Next I build MainActivity with the itemId extra. I invoke the kind-5 ScreenFactory lambda inside a ComposeView and idle the main looper until a PdfNavigatorFragment appears, up to a 20-second deadline.

The test should pin down two things. There is exactly one such fragment, and its publication reports 3 positions. Together these show the right file was opened through the real route, not just that some fragment appeared.